The helper code around views, images and system bars is hard to read because names and numbers do not say what they mean. In `_drawable`, the argument called `_strclr` is really a corner radius. In `_set_custom_corner` and `setbackground`, `round` is really a stroke width. Other names are misspelled or meaningless (`_imverview`, `_aro`, `_mount`, and `_dontknow` in the error handler). Android flags are passed as bare numbers with comments explaining them. I want names and values that explain themselves, so callers stop passing the wrong thing, with no change in runtime behaviour.

Today `_drawable` takes a fill colour and a second int called `_strclr` and hands both to `ColorDrawable.Initialize`. That second argument is the corner radius, and its comment only calls it "the second argument". Anyone reading the signature would pass a stroke colour. `setbackground`, reached through `_set_custom_corner`, has the opposite problem. Its `round` parameter feeds `gd.setStroke` as the stroke width, while the corners come from `tl`, `tr`, `bl` and `br`. A comment had to warn that "round" is not a radius. The names are the bug waiting to happen, and I would rather fix them than keep comments that contradict them.

I rename `_strclr` to `_radius` in `_drawable` and reword its comment to say it draws a fill colour with rounded corners and no border. `round` becomes `strwidth` in `setbackground`, and `_round` becomes `_strwidth` in `_set_custom_corner`, which passes it to `setbackground` through `JavaObject.RunMethod`. With that, the warning comment about stroke width can go. All of these are positional parameters, so callers compile and behave the same. Only readers benefit. The same logic covers `_imverview` becoming `_imageview` in both image loaders, `_aro` becoming `_deviceutils` in `_uuid`, `_mount` becoming `_monthname` in `_num2month`, and the error handler's `_dontknow` becoming `_stacktrace`.

The other half of the work is magic numbers. The light navigation bar code ORs `0x00000010` into the current flags. The status bar code writes `8192`. `setLineSpacing` and `ScrollLabel` call `setJustificationMode(1)`. `link` calls `Linkify.addLinks(lbl1, 15)`. Comments beside all but the `ScrollLabel` call already name the framework constant the number stands for. I use `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `android.text.Layout.JUSTIFICATION_MODE_INTER_WORD` and `Linkify.ALL` directly, then drop the comments that only translated the numbers. I could have kept the literals and polished the comments, but a named constant cannot drift from its explanation the way a comment can. The compiler also checks it. These are compile-time int constants, so the values in the built code match today's literals.

A few things need care. `View` is already used in `setbackground`'s signature and `Linkify` and `Build` are already referenced, so no new imports should be needed, but I'll confirm that the compile SDK defines the newer light-bar and justification constants. The justification calls stay inside their existing `SDK_INT >= 26` guards. In the status bar method, the `_darkstatusbar` branch still writes `0`, and its comment still points to `_setlightnavigationbar`. I only change the else branch, keeping a short note that it gives dark icons. The light navigation bar method keeps reading `getSystemUiVisibility` and ORing, so flags set elsewhere survive.

The same cleanup applies to the activity classes. Their menu code calls `setShowAsAction` with `1`, which becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Their permission callbacks compare grant results to `0`, which becomes `PackageManager.PERMISSION_GRANTED`. Comments that only existed to decode those numbers go, and any that still say something useful, such as one event per permission, stay in shorter form.

Since nothing should behave differently, tests should pin down sameness. `_drawable` should still produce a background with the given colour and corner radius. `_set_custom_corner` should still give the given stroke width and colour with per-corner radii. The status bar and navigation bar helpers should leave the same visibility flag values as before. Labels on API 26 and above should still be inter-word justified, and `link` should still detect web, email, phone and map links. Permission results should still report true only for granted entries.